The stamp rally web screen is not usable. Its web view client needs things the view model does not offer: it cannot reach the view model's resource provider to recognise the app's own links, it cannot tell the view model that a page has finished, and a dialog the screen shows has no way to be dismissed. The page URL is also built with the user's route id read from the wrong preference store, so the id the app saved may never reach the page. Opened from the home banner, the page should load with the user's route and device ids. Applying should reach the completed page, or show a dismissible error when there is no id. The loading indicator and the back and forward buttons should follow the web view, and after a sign-in the application asked for, the screen should start again.

Today the view model builds its URL by reading "HASH_MY_ROUTE_ID" from AppPrefs.getCache(). The signed-in user's route id is written to AppPrefs.sharedPreferences, and the test setup writes it there too, so the lookup probably misses and appends an empty myrouteid. The mode-1 branch of ModeWebViewClient reads viewModel.resourceProvider, which is private, and calls viewModel.onPageFinished, which does not exist. The initial StampRallyUiState sets only the URL, the deep-link URL and the application flag. That leaves action, loading, the button states and the dialog for something else to supply.

I am moving the mode-1 behaviour into StampRallyWebViewClient next to the view model. I make resourceProvider public rather than passing a second dependency into the client, since the client already holds the view model. I read the route id from AppPrefs.sharedPreferences. The existing comment stays true: a missing id still becomes an empty parameter. The initial state gets every field explicitly. Action starts as GoToLoadUrlPage(""), because nothing should load until task 0 decides; an application page waits for a signed-in user. Loading and both buttons start false, and the dialog starts as StampRallyDialogs. I add initUiState to rerun task 0 after a sign-in, and onPageFinished to hand the web view to WebNavigationUpdate kind 0. I still need to check that WebNavigationUpdate kind 0 ends loading and refreshes the buttons as expected. I also add closeDialog, which resets the dialog; StampRallyTask passes it to the error dialog.

Task 1 reads the id back from the page URL. That means an empty route id gives the error dialog and a real one gives GoToCompletePage. A test should pin down three things. First, a signed-in user with route "route-7" gets a loaded URL carrying that route id and the device id. Second, applying with that id opens the completed page. Third, an empty id shows the dialog and closing it clears it.